The home list fragment still refers to library classes through short, unreadable names such as b.b.g.a.m_2 for its location-permission dialog, p.a.a.c_2.a for the permission check, and b.b.f.b.c_2.a for resolving a color. Neighbouring home fragments are being moved onto the real support-library, EasyPermissions and EventBus APIs. This fragment should do the same, so that it compiles against the actual dependencies and reads like ordinary Android code. Behaviour has to stay as it is: the same permission check, the same dialog text and buttons, and the same refresh colour.

In checkLocationPermission the fragment first tests whether there is no activity or whether the location permissions listed in PrefKeys.LOCATION_PERMISSIONS are already granted. If either holds, it dismisses any existing dialog. Otherwise it builds locationDialog once and reuses it on later checks. The dialog has the message "需要您位置信息，才能为你推荐更多内容", a negative "取消" button wired to HomeListDismissListener, and a positive "去设置" button wired to HomeListPermissionListener. It can be cancelled, including by touching outside. The refresh layout's colour comes from R.color.text_mei_red, looked up against hostContext. All of this goes through cryptic types and single-letter methods, and that is the whole problem. HomeFragment and HomeTabFragment are getting the same treatment, so this file would be left as the odd one out.

The mapping follows from how each call is used. The dialog type has a nested builder taking an activity and producing the dialog. It takes a message string and buttons keyed by DialogInterface constants. That is android.support.v7.app.AlertDialog, built with Builder.create(), configured with setMessage and setButton. The two-argument permission check over a context and a permission array is EasyPermissions.hasPermissions. The two-argument colour lookup is ContextCompat.getColor. I am using the support v7 AlertDialog, not the platform android.app one, because HomeFragment and HomeTabFragment use the support version. It also keeps the dialog type consistent across the package.

The static accessor accessLocationDialog returns the field, so its return type has to become AlertDialog as well. Its callers, probably the listener classes, need checking in case they store or cast the result. HomeListDismissListener and HomeListPermissionListener must still fit setButton's DialogInterface.OnClickListener parameter, and that needs a look. The early-return path must keep the null-activity guard in front of the permission call, so a detached fragment never builds the dialog. The build-once-and-reuse behaviour depends on the locationDialog == null check, and that check stays.

Tests should pin down three things. First, with permissions granted or no activity attached, the dialog is dismissed if present and never created. Second, with permissions denied, exactly one dialog is created across repeated checks. It should carry the expected message and both buttons, and be cancelable on outside touch. Third, the refresh colour should match text_mei_red resolved against the host context.